The favourite projects screen has two problems. The tabbed pager inside it misbehaves because its pages are tied to the activity rather than to the host screen. The animated "syncing…" status can also stop early, while a sync is still running. Both should behave correctly.

In setupViewPager the FavouriteProjectsPagerAdapter is built with requireActivity().supportFragmentManager. The pages are nested inside FavouriteProjectsHostFragment, so using the activity's manager means they outlive the host and can be restored against a view that no longer exists. That probably explains the stale or blank tabs after the host is recreated. Passing childFragmentManager ties the page fragments to the host's lifecycle. That is the standard choice for nested pagers and needs no other code to change.

The dot animation loop breaks as soon as the syncStatusText alpha reads 0f. During a fade-in that reading can happen before the view becomes visible, so the loop quits while a sync is still going. I am adding the condition !showSync so the loop only stops once the sync is truly over and the text has faded out. A test should start a sync, observe alpha at 0, and check that the loop keeps going until showSync turns false.